The listener classes for TaskFinishEditFragment have generated-looking names, TaskFinishEditFragmentInitDataClosure8x1 and TaskFinishEditFragmentInitDataClosure14x1. They say nothing about what each one does, so the fragment is hard to read and maintain. Each should have a name that describes its role, the report-confirmation dialog callback and the per-user delete click handler, and behaviour should stay exactly the same.

Inside the showReportEvent observer, the fragment builds a Dialog4AndonRestart with the report_qty_tip message and passes it TaskFinishEditFragmentInitDataClosure8x1(this), a Dialog4AndonRestart.CallListner. In the user list, each item's iv_delete gets TaskFinishEditFragmentInitDataClosure14x1(this@TaskFinishEditFragment, user). That one is an OnMultiClickListener whose OnMultiClick calls fragment.viewModel.deleteUser(user). The names are unclear and only tell where the classes are used, not what they do. I'm renaming them to TaskFinishConfirmListener and TaskUserDeleteClickListener. I'm keeping them as separate classes rather than folding them back into lambdas, which keeps the change a pure rename.

The class declarations and their files move with the rename, and the two call sites in this fragment must be updated. Constructor signatures stay the same: fragment only, and fragment plus MdlTaskUser. I still need to search the project for any other reference to the old names. Nothing here changes behaviour, so a successful build is the main check. A quick manual run should confirm that the report dialog callbacks and the delete icon still work.